In the find-password screen, typing or pasting more than 16 characters into the new-password or confirm-password field can crash the app. It should instead cut the entry down to at most 16 characters without failing, so users can recover their password without the app closing.

Both password watchers check `text.length() > 16` and then re-read the field with `getText().toString().trim()` before taking `substring(0, 16)`. The length check and the substring run on different strings. `text` is untrimmed, while `stringEt` is trimmed. If the input has leading or trailing spaces, the trimmed string can be 16 characters or shorter even though `text` passed the check. For example, 15 characters plus two spaces gives a trimmed length of 15. `substring(0, 16)` then throws StringIndexOutOfBoundsException.

I'll clamp the end index to `Math.min(16, stringEt.length())` in both `loginFindNewpass` and `loginFindAginpass`. This is the smallest fix and keeps the trimming behaviour. Checking the trimmed length instead would change when the cap triggers. A test should enter text longer than 16 characters that trims to 16 or fewer, and confirm there is no crash and the field keeps the trimmed value. A plain 18-character entry should still become its first 16.